The track info runnable for the audio screen still calls the old activity helpers, hideProgressIndicator, prepareTrackInfoDialog and bindTrackInfoText. The activity now resets trackInfoScrollY directly and uses hideRefreshProgress. Bring this path in line so the fallback opens the info dialog the same way as the callback path.

This runnable removes dialog 3 and hides the progress indicator. It then calls prepareTrackInfoDialog before setting the title, description and the empty artist, album, year and shoutcast fields. It calls bindTrackInfoText, sets showingTrackInfo and shows dialog 2. The activity has been reworked and the sibling onTrackInfo callback is being moved to hideRefreshProgress and a plain trackInfoScrollY = 0 reset. The binding call is dropped there too. The dialog probably now reads the trackInfo fields itself when it is created or prepared, so a separate bind step would be redundant.

I'll follow the callback exactly, except that here the scroll reset stays before the fields are set, and I'll update the comment to say so. That ordering is harmless because the reset does not depend on the fields. A test should check that after this path runs, dialog 3 is gone, the title and description come from the item, the other fields are empty, and dialog 2 opens scrolled to the top.